DictationFeedbackAgent2 still relies on the old top-level media concat helper, a setter-style audio URI call, and the teacher-response entity's old show method. Other exercise screens are moving to the shared media utilities and the renamed APIs. This agent needs to follow them so it keeps compiling and behaving the same.

Today the agent's completable maps data.sentenceList to the audio URLs and passes them to the top-level buildConcatUri. It gives the result to playerEntity through setAudioUri. Then it chains entity.show() and the super completable. The concat helper is being moved into the MediaUris object under app.media and renamed concatUri. The other fragments (RolePlay, Dictation, PresentPic) switch the same way, and they assign audioUri as a property. DictationTeacherResponseEntity's show is probably renamed to showResponse. I still need to confirm that it returns something with toCompletable(), as show() did.

I'll keep the change mechanical: swap the import and call MediaUris.concatUri. I'll use property assignment for audioUri, as the sibling fragments do. I'll call showResponse(). The ordering comment about sentence-list order stays true, because the list is built the same way. A test should check three things. The player gets a single concatenated URI in sentence order. The teacher response is shown before the super completable runs. An empty sentence list still completes.